The download code in the L4 lesson screens uses vague names for the audio folder. One field is `folder1` and one local is `folders2` or `futureStudioIconFile`, so it is hard to tell which value is the target directory path. Rename them to say what they hold, with no change in behaviour.

In L4c's download task, `folder` is the app's external music directory. `folder1` is that path plus the "L4/" subfolder, as a string, and `folders2` is a File wrapping that string. The code creates the directory with mkdirs if it is missing, then opens a FileOutputStream on `folder1 + fileName`. L4b does the same with a File named `futureStudioIconFile`, which has nothing to do with icons. The names say nothing about their roles, and the nearby comments explain the folder and truncation behaviour without matching the identifiers.

I'll rename the field to `audioDirPath` and the local File to `dir` in both classes, so the two download paths read the same. In L4b I'll also drop `String.valueOf(folder)`, because plain string concatenation already turns the File into the same text. Every use of `folder1` in these classes has to move to the new name, so I still need to search each class for other references to the field. Nothing should change in behaviour: the same directory is created, and the same file is truncated and overwritten. A download test should check that the file still lands in Music/L4 under the expected name.